The coroutine classes, such as GoodsListLoadCoroutine, spell out kotlin.Unit.INSTANCE in full wherever they return Unit. This makes them noisy and inconsistent with the rest of the code. I want them to use the plain Unit form throughout, with no change in behaviour.

Right now GoodsListLoadCoroutine writes kotlin.Unit.INSTANCE in two places. The first is invoke, which passes it to invokeSuspend after casting the result of create. The second is the final return of invokeSuspend, after the compareAndSet loop that updates BenefitState. FreeVipLoadCoroutine, FreeVipStartedCoroutine and ViewModelLaunchCoroutine do the same, so I'm cleaning them together. While I'm at it, I'm dropping an unused ResultWrapper import elsewhere.

Shortening the name only works if each file imports kotlin.Unit. I still need to confirm that import is present here, or add it. I also need to confirm nothing else named Unit is imported or sits in the same package, because then the short name would bind to the wrong class. That clash is the only real reason to keep the qualified form. The reference resolves to the same singleton, so runtime behaviour is identical, and a clean compile is the main check. A test can assert that invoke and invokeSuspend still return Unit.INSTANCE.